The SMS code screens look up text styles by the names `title` and `body`, but HCTypography only offers them as h2 and body2. Those screens should get the existing h2 and body2 styling under the names they use, with no new or changed look.

HCTypography builds its styles in the constructor as public final y_2 fields: h2 from an 18 size and 22 line height, body2, caption and captionSmall. The SMS code screens want a `title` and a `body`, and those are simply h2 and body2. I don't want to rename h2 and body2, because other callers probably read them. Building separate copies with the same numbers would let the two drift apart. So I'll add two public final fields, `title` and `body`, and assign them h2 and body2 at the end of the constructor. They will point at the same objects, not copies.

Order matters because the fields are final. The assignments have to come after h2 and body2 are built, or the constructor would not compile. AppColors is getting the same kind of alias constants for other screens' colour names. A test should check that `title` is the same object as `h2`, that `body` is the same as `body2`, and that neither is null.